When I type the first letter into the topic search box, the suggestions either don't appear or belong to the previous letter. They only catch up after another keystroke. The list should match the current first letter immediately, so the search feels responsive and correct.

Right now this activity listens to the search box as a TextWatcher. In afterTextChanged it logs the text, then takes the first character and calls loadAdapterWithLetter to swap in that letter's suggestion list. An empty box changes nothing, so the last list and letter stay. The trouble is ordering. The box probably runs its own filtering from its own afterTextChanged, and that probably fires before ours. So the filter runs against the old adapter, and the new letter's list only gets filtered on the next edit.

Rather than rearranging watcher registration or forcing a second filter pass, I'll load the adapter in onTextChanged. That callback runs before any afterTextChanged, so the right list is in place when the box filters. The logging stays in afterTextChanged. The first-character-only rule and the keep-on-empty behaviour carry over unchanged, using the CharSequence passed in.

One thing still needs a look: whether loadAdapterWithLetter does anything odd when called on every keystroke with the same letter. A test should type a single letter into an empty box and check that its suggestions show at once. It should also replace the first letter and see the new list, and clear the box and see the old list kept.